A licence store file that anyone can write on the device's storage can currently switch the app out of its trial. A record laid out correctly, for the app's own product in the store's region and marked in force, is accepted even though the maker never issued it. The app should stay in trial, with its full remaining days, unless the store holds a record the maker actually authenticated. This project does not hold the maker's key, so here no store record should count. A test should check this against the app as it really starts.

Today `Codec.decode` accepts any record of the right size whose trailing field matches a checksum computed over its own fields. Nothing in that acceptance ties the record to the maker. `LicenseStore.isAvailable` is looser still: it returns true as soon as a serial and an entry list have been read from the file. The existing test, `licenceStoreNeedsItsFileAndRefusesADamagedRecord`, only covers a record whose checksum is wrong. It shows that the store reports itself available whenever the file exists, and that verification then fails. It says nothing about a record that is well formed.

Only the maker's key can authenticate a record from the maker's store, and the project does not have that key. So the honest outcome here is that `decode` accepts nothing. I will reduce it to returning false and rewrite the class comment to state this. The layout constant and the checksum code become dead, so they go too. I considered keeping the checksum path and adding some other rule on top. Any rule built only from the record's own fields can be met by whoever writes the file, though, so there is no point.

`isAvailable` should also stop meaning "a file was read". I will make it true only when some entry's data decodes, and update the class comment to match. With `decode` refusing everything, a present file never makes the store available. The serial is still read and returned by `getSerial`, which the test can keep asserting. The missing-file case still yields a null serial from `loadStored`. An empty entry list and a null serial both fall through to false.

The test needs to reflect what the app really sees. A record for product 5, variant 2 proves little if TrialManager is checking a different product. So the test asks `DictionaryManager` for the product and platform it hands TrialManager at start. It uses `getState` dimensions when present; the fallback accessors `getStatusCode` and `getSelectedCount` have unclear names, and I should confirm they return the ids TrialManager probably uses. The test then writes one well-formed record at level 7 in the store's region, in force by its flags, with its checksum, and a day stamp from `TrialManager.today()`. That only makes sense if the app has loaded a dictionary first. So `TrialManagerTest.restart` must call `loadDictionaryAt(0, null)` before `TrialManager.init`, matching the app's own start order.

The test should pin down four things: the serial is read, `isAvailable` is false, and a restarted TrialManager is not activated. Its remaining days must equal `dman.getMaxResults()`. That method name is unclear as a trial length, so I need to check that it really is the value TrialManager starts from. The test should delete the store file at the end so later tests start clean.